Each Compose-hosting Robolectric test class (OverlayTest, MapScreenTest, HistoryScreensTest) repeats the same dance by hand: it clears the lost main-thread dispatch in setUp and idles the main looper in tearDown. A class that forgets either step can stall the next test. The wanted outcome is one shared per-test hook that does both, so every class gets the same behaviour without copying it.

Right now each test class calls ComposeHost.clearLostDispatch() at the start of setUp and ShadowLooper.idleMainLooper() at the end of tearDown. In OverlayTest that idle follows service.destroy(). The reason is the one in the ComposeHost comment: Compose's main-thread dispatcher is one object shared by all tests, while Robolectric empties the main looper between them. A dispatch lost with the last test's looper can therefore stall the next one. Any class that forgets either call breaks that protection, and the duplication is already spread over three classes.

My plan is to move both halves into ComposeHost.dispatchRule(), which returns a TestRule, and make clearLostDispatch private so nobody calls it on its own. Each class then declares one @Rule field. I am choosing a rule over a shared base class because the classes have different fixtures. The rule also wraps @Before and @After, so the clearing still comes before setUp and the idling after tearDown. That keeps OverlayTest's service.destroy() ahead of the final idle. Because clearLostDispatch throws ReflectiveOperationException, the rule has to deal with that exception itself. HistoryScreensTest's setUp can then drop its throws clause. The existing screen tests keep exercising the fix, and ideally running them in any order should not hang.